In the 24-hour weather list, the first item should appear dimmed as the previous hour. At midnight this fails, because an item timed 23 is never recognised as the past hour. The dimmed past-hour item's time label should also have a consistent, explicit colour.

For position 0, the adapter compares the current hour (parsed from BKDateUtil with "HH") against Integer.parseInt(item.getTime()) + 1. When the clock reads 00 and the first item is "23", the right side is 24, so the check never matches. That item then misses the dimmed past-hour styling. The fix is to wrap the comparison with modulo 24, so that 23 + 1 becomes 0. I prefer this to special-casing hour 0 or rewriting the check as subtraction, because it states the intent directly: the item's hour plus one, on a 24-hour clock.

In the same branch I also set the tv_time text colour explicitly to #383838. This probably keeps a recycled view holder from carrying over a colour set on another path; the other bindings still need a look. A test should pin down that the current hour 0 matches time "23", that 10 matches "09", and that a non-adjacent hour does not match. A non-numeric time still throws NumberFormatException, as the comment notes.